Many tests send the app to a made-up API address where nothing listens, so that every request fails and the failure paths can be checked. Today that address is written out again in each test class. One class keeps its own copy, and another class borrows it from there. The tests should all take this "nothing answers here" address from one shared place. Then it is defined once, it reads the same everywhere, and no test class depends on another test class just to get it.

At the moment PaiKeDetailTest has its own static DEAD string that points at a local port where nothing listens. It uses that string in three places: to make the works list fail, to make the detail load fail, and to make the snap fail before the details button is pressed. JoinTest also reaches into PaiKeDetailTest.DEAD. The news, home, live broadcast, work detail and news-list tests each type the same literal inline. That is the same value in many places, and it ties JoinTest to PaiKeDetailTest for something that has nothing to do with PaiKe.

TestSupport already holds the shared helpers: server(), waitFor and settle. So it is the natural home for the address. I'll put a public DEAD constant there with a short comment saying every request to it fails. Then I'll point every test at TestSupport.DEAD and drop the field from PaiKeDetailTest. Any file that still refers to PaiKeDetailTest.DEAD needs a look, or it won't compile. JoinTest is one, but I should search for others. JoinTest still calls PaiKeDetailTest.live(), and I'll leave that alone. Moving it is a separate question, and live() probably relies on things local to that class.

The value itself doesn't change, so no test behaviour should change either. The existing assertions stay as they are: retry layouts appear, toasts show, error views get attached. A full run of the test suite confirming they still pass is the real check. Nothing new needs testing beyond the fact that everything compiles against the single constant.